The CSAT feedback upload in ActionClickListener still starts its coroutine through the project's own wrapper types, while the rest of the code now uses the standard Kotlin coroutine types. It should launch the same work using the types the rest of the code uses, so the pieces fit together and build.

Right now the click handler opens a trace span for "Upload CSAT feedback" and calls CoroutineUtils2.launch on peer.scope, passing a SuspendBlock that captures peer, the rating cast to PendingResult, and the comment, with case index 12. Elsewhere, coroutine bodies such as ViewModelCoroutine now extend kotlin's SuspendLambda and implement Function2, and launches go through CoroutineLauncher.launch and CoroutineLauncher.withContext. Keeping the old launcher and block type here would leave this call site out of step with the others, and it probably would not compile.

I'm keeping the change small. I swap the launcher for CoroutineLauncher.launch with the same arguments (null, 0, and 3), and I build the block as a SuspendLambda with the same captured values and index. I also need to import SuspendLambda. One thing still needs a look: the argument list passed to construct a SuspendLambda directly must match a constructor that actually exists, and the case index 12 must still select the feedback upload body. A test should confirm that clicking submits the rating and comment once and that the trace span still closes when the launch throws.